NexRenderer's visibility handling breaks around release(). Its init and prepare paths lock on mNexVideoRenderer, which release() sets to null. A prepare callback that arrives after release can then fail or still try to show the view. After release, a late callback should do nothing.

Right now the init path and the prepared callback both synchronize on mNexVideoRenderer. Each one checks isVisibleSetted together with the other path's flag, then calls setVisibility(View.VISIBLE) once. release() nulls mNexVideoRenderer, so the lock target itself changes. If a prepare callback fires after release, synchronized on a null reference throws. Even when it doesn't throw, isInitComplete is still true, so the callback passes its check and touches a renderer that is gone.

I'll lock on NexRenderer.this instead, a monitor that never changes or goes null. release() will also clear isInitComplete, so a prepared callback that arrives afterward sees the flag false and does nothing. It's probably worth a short comment at that check. Clearing isVisibleSetted wouldn't help here, because the callback's guard depends on isInitComplete. A test should call release and then fire the prepared callback, checking there's no exception and no visibility change. It should also run init and prepare concurrently and check that setVisibility runs only once.